TokenState cannot compile formulas yet: compile and buildFormula return null. The number tokens it needs, DoubleCell and LongCell, only store private fields under CellValue. They carry no token type and expose no readable value. Number literals in formulas need real typed tokens the compiler can emit and the writer and calculation can read.

Right now DoubleCell extends CellValue directly. It keeps a private double and a separate private long, plus an untyped public Object value. Nothing outside can read the number, and no token type code is set. With TokenState about to build postfix token lists, a number literal has to be a proper value token. IntValue is being moved onto NumberValue, which takes a short type and a double. So DoubleCell can extend IntValue and inherit the stored double rather than keep its own copy. I'm giving it type 1 by default.

I'm dropping the long constructor here. Whole numbers go to LongCell, which will extend DoubleCell. That is why I'm adding a protected (short type, double value) constructor, so LongCell can pass type 0 and its number cast to double. Any caller that still uses new DoubleCell(long) probably needs a look, since a long argument now widens to the double constructor. A test should check that a DoubleCell built from a double has type 1 and the same value, and that a LongCell reports type 0 with a matching double.